The end-to-end tests name their database schemas and Kafka topics with opaque prefixes such as e6a_, e6b_, e7b_ and m7. These prefixes mean nothing to a reader. When a leftover schema or topic shows up in the shared database or broker, nobody can tell which test created it. The JSON event type test is one example: its schemas are called e6a_drs, e6a_iot and so on.

Every schema and topic the tests create should carry a name that says what it covers, such as the format or the feature under test. That makes failures and leftovers easy to trace back to their tests.

In this test class every scenario passes a schema name into start and then queries that schema in awaitRows. The names are all e6a_drs, e6a_cdl, e6a_yarn, the five e6a_iot variants, e6a_honor, e6a_alarm and e6a_custom. The "e6a" part tells a reader nothing. The suffix after it already names the event type under test (drs, cdl, yarn, iot, honor, alarm, custom). What needs replacing is the meaningless prefix, and the suffix should stay.

The class tests JSON event types, so I use json_ as the prefix. That gives json_drs, json_cdl, json_yarn, json_iot, json_iot_ev, json_iot_ind, json_iot_multi, json_iot_rec, json_honor, json_alarm and json_custom. This keeps each name short, keeps the schemas of one class grouped together, and says what the class is about. I considered a suffix convention like the _e2e used elsewhere. It fits single-schema classes, but here one class owns many schemas and a shared leading word groups them better.

The main risk is a mismatch. A schema name appears once in the start call and again inside a SQL string in awaitRows. If I rename one and miss the other, the query hits a schema that does not exist, and the test probably fails only after awaitRows times out. So I rename every occurrence in each test together. That includes the schemas array in iotMessagesBecomeRows, where the servers list is indexed by position: the order of the array has to stay the same so that servers.get(1) still points at the event schema. The table names (t1, sim_table, t_pump_a, t_overheat) and the expected row strings do not change, because none of them contain the prefix.

The other end-to-end classes need the same treatment. The DDL sync, OGG Avro and Avro CDC tests get ddl_e2e, ogg_e2e and avro_e2e for both the schema and the topic. The Kafka security test gets security_e2e, and its topics become security_ followed by the table name. The stages and monitor test moves from m7stage, m7monitor and m7exit to stages_e2e, stage_, monitor and exit. Those short topic names could collide with another test's topics on the shared broker. I still need to check whether ServerRun.createTopic already makes each topic name unique. If it does not, I should choose something more specific.

While I am in these files I also fix two local names that read badly. In OffsetsEndToEndTest, TABLE holds a column list rather than a table, so it becomes COLUMNS. In the Avro test, the byte array named timestamp is really a whole record with a plain timestamp, so it becomes plainTimestampRecord. Neither rename changes behaviour.

No new test is needed, because this only changes names and the existing assertions still cover the behaviour. The check is that every renamed test still passes against the real database and broker. The important things to confirm are that each awaitRows query finds rows in the newly named schema, and that the IoT event test still sees the ts value within 600000 ms of now. I also need to confirm that no other file, such as a cleanup script or fixture, still refers to the old e6a_ names.